LockableDialogFragment refers to its bottom-sheet dialog through an unclear type, bw, and reaches into unclear fields g and s and a method b(). That makes the dismiss logic hard to read and fragile. It should use the Material BottomSheetDialog API directly and behave the same.

Right now onCreateDialog builds a bw from the context and theme. notifyDismissing checks whether the dialog is a bw, calls b() when g is null, and then reads g.s into a local called hideable. That pattern looks like lazily getting the sheet's behavior and asking whether it is hideable. The public BottomSheetDialog says this directly: getBehavior().isHideable(). So I switch both the instanceof check and the construction to BottomSheetDialog and import it from the Material library. I am assuming getBehavior() does its own lazy setup, so the explicit null check goes away. I should confirm that on the library version in use.

The method still returns false whatever the dialog is, and hideable is still never used. I keep that as it is rather than change behavior here. Other classes in the package get the same treatment, for example swapping n6.a for ContextCompat.getColor, so this is part of a wider cleanup. A test should check that onCreateDialog returns a BottomSheetDialog and that notifyDismissing returns false both for a sheet and for a non-sheet dialog.